The beacon scan in our scanning service is written against single-letter calls such as `i8.a_2.w().G(...)`, `k8.i_2`, `d()` and `g()`. Nobody can tell from the code which BLE library operations these are. That makes the service hard to review, hard to debug and fragile whenever the Bluetooth library is updated.

The scan should be expressed through the library's normal, readable API. Its behaviour must stay exactly as it is today: the same device address filter, the same scan timeout, the same name-to-zone mapping and notifications, and the scan stopping once results arrive.

Today the service first returns early on its guard condition. If it gets past that, it initialises the BLE library with the application, turns logging off, and builds a scan rule with the address "F0:E0:D0:C0:B0:A0" and a timeout of 2000L. It installs that rule and starts a scan with an anonymous callback. The callback has three methods, `d`, `a` and `b`, and it is unclear from their names which one fires when. Only `d` does work. It receives a `List<BleDevice>`, looks at the first entry's `d()`, and runs a chain of `contains("natnavN")` checks that set `notificationTitle` and `zoneIndex`, call `showNotification()` and then store `beaconName`. After that chain it calls `g()` on the manager.

The problem is readability and maintainability, not behaviour. `BleDevice` is already imported from `com.clj.fastble.data`, so the surrounding library is clearly FastBle. Its public types have descriptive names: `BleManager`, `BleScanRuleConfig.Builder` and `BleScanCallback`. I am switching every call to those names. The entry point becomes `BleManager.getInstance()`, and init, enableLog, initScanRule, scan and cancelScan stand in for `G`, `l`, `H`, `W` and `g`. The rule builder gets `setDeviceMac`, `setScanTimeOut` and `build`. The callback methods become `onScanFinished`, `onScanStarted` and `onScanning`, and the device's `d()` becomes `getName()`.

I considered keeping the opaque calls and wrapping them behind a small helper of our own, but that only moves the unreadable part somewhere else. Calling the library's named API directly means the code reads like the library's documentation. It also means compile errors will point at real method names if the library changes. The mapping has to be exact. I need to check that the callback method I treat as "finished with a list" really is `onScanFinished(List<BleDevice>)` and not `onScanning`. The same goes for "cancel" and for "name" on the device, because getting any of these wrong would compile and quietly change behaviour.

I am keeping the logic inside the callback as it is. Only the first result is examined, and an empty list does nothing, including not cancelling the scan. The checks still run in their current order with the first match winning, so the comment about names like "natnav12" still describes what happens. `showNotification()` still runs before `beaconName` is assigned. `cancelScan()` still runs for every non-empty list, whether a name matched or not. I am not changing any of these semantics here, so the existing comments stay accurate.

The three imports for `BleManager`, `BleScanCallback` and `BleScanRuleConfig` need adding next to the existing `BleDevice` import. The same cleanup is happening in the Kotlin data layer. There, DAO accessors move from property-style access to explicit function calls, and some nullable LiveData types are tightened. Those files probably need building together with this one, so the whole module compiles against consistent signatures. The other places in the project that might still use the short-named BLE calls need a look as well.

A test should pin down the behaviour I promise to keep. It should check that the scan rule carries the address "F0:E0:D0:C0:B0:A0" and the 2000L timeout. For the finished callback, given a first device named "natnav0" it should produce zone 1 with the title "1st NatNav", and given "natnav9" it should produce zone 10 with "10th NatNav", each with `beaconName` set to that name. It should check that cancelScan is called for a non-empty list even when no name matches, and that an empty list triggers neither a notification nor a cancel.